The modal pop-ups, such as the text-entry box, the quantity and gold prompts, credentials, the key-bind conflict prompt and the top ranking, all extend the general-purpose panel base. Its names (bottom bar, top offset, centred resize) describe panels, not dialogs. Dialogs should sit on their own base with dialog-oriented naming, without any change in layout or behaviour.

Today the text-box dialog extends LangLa_BasePanel. It sets showBottomBar from withButton. It calls resizeCentered(260, withButton ? 110 : 78) and places editBox at getTopOffset() + 8. The other dialogs use the same three members. I am moving every dialog onto a shared dialog base so the concepts have one home: showBottomBar becomes closable, resizeCentered becomes setDialogSize, and getTopOffset becomes getContentTop. The base-class names could simply stay, but they keep tying dialogs to panel internals. A dialog-specific base lets the names say what dialogs mean. Subclasses that override the top offset, such as the quantity and use-amount dialogs returning 5, have to rename their overrides, or their @Override annotations will stop them compiling.

The text-box dialog's constructor already has a parameter called closable. I still assign the field from withButton, and I need to check that the shadowing does not confuse anyone. A test should confirm the same dialog sizes and edit-box placement, and that the bottom bar with the confirm button appears only when withButton is true.